The public request methods on `ViwiClient` take a parameter of an unclear type, `i`, from the package `a.a.a.a.b.c`. Callers cannot tell what kind of request to build, and they cannot simply pass a standard request object. All four `executeRequest` overloads should accept an ordinary `HttpRequestBase` from the cz.msebera Android HttpClient library, with the same behaviour as today. Subclasses and the HTTP executor underneath must follow the same type so the client stays consistent and easy to use.

`ViwiClient` has four `executeRequest` overloads. The two callback variants run the request and then call the callback on success or on error. The service variant takes the host from the library-wide client configuration and the port from the `ServiceInfo`. The plain variant hands the request to the executor through `doExecuteRequest`. Every overload types its request as `i`, imported from `a.a.a.a.b.c`. That name says nothing about what the methods accept. It also ties callers to a type they have no natural way to build. I want the signatures to name `HttpRequestBase` from `cz.msebera.android.httpclient.client.methods` instead.

I am changing the parameter type rather than adding new overloads beside the old ones, because keeping both would leave the unclear type in the public API. The method bodies stay as they are; only the import and the four signatures change. The rename has to carry through everything downstream. `SecuredHttpExecutor.executeRequest` and `executeRequestInternal` need to take `HttpRequestBase` and read host and port from `getURI()`. `MyViwiClient` overrides all four overloads, so its signatures must match exactly, or they would silently become overloads instead of overrides. Any other callers that still build the old type also need a look.

While in this class I also change `ViwiWebSocketListener.onTextMessage` to declare `throws Exception` instead of `JSONException`. This probably matches what the `WebSocketAdapter` base method declares, so the body can let other checked exceptions through. I still need to confirm that against the adapter.

A test should pass a concrete request, such as a GET, through both service and non-service paths. For the service path, it should check that the host comes from the configuration and the port from the `ServiceInfo`. It should also check that a URI without a port falls back to the configured remote port. Finally, it should confirm that the callbacks fire on success and on error as before.